The WeChat payment reply models each declare their own copies of returnCode, returnMsg, resultCode and nonceStr, with identical getters and setters. These are WXSupplierPay (enterprise payment), WXPay (unified order) and WXPayNotice (payment result notice). The duplication invites drift. I want these common reply fields defined once and shared by all three, without changing any field's accessors.

Today WXSupplierPay holds twelve private String fields. Four of them, returnCode, resultCode, returnMsg and nonceStr, are the protocol-level fields every WeChat pay reply carries, and each has hand-written accessors. WXPay and WXPayNotice repeat the same four fields and the same accessors, with only WXPay ordering them differently. Code that wants to check return_code or result_code on any reply has no common type to work with, and each class risks getting its copy wrong.

I'll pull the four fields into an abstract base class in the same package and have all three models extend it. The accessor names stay exactly as they are, so callers and any bean-style or reflection-based mapping that uses getReturnCode or setNonceStr should still resolve them. I should still check whether the XML/JSON mapper reads declared fields directly instead of accessors. If it does, inherited private fields may not be populated. The other fields stay on the subclasses: mchAppid, mchid, deviceInfo, errCode, errCodeDes, partnerTradeNo, paymentNo and paymentTime. err_code looks common too, but WXPay doesn't have it, so it stays out of the base. A test should parse a sample reply into each model and assert that all four shared fields, plus a subclass-only field like paymentNo, come through populated.